FfmpegStandIn, the test helper that stands in for the bundled ffmpeg, does too much. It installs the fake binary, makes clips and parses clip durations. The ConvertActivity tests should use shared helpers for installing the binary and measuring clips, so that every test suite does these the same way.

Today ConvertActivityTest calls FfmpegStandIn.install in setUp. That install writes a small sh wrapper named libffmpeg.so into the app's lib folder and points nativeLibraryDir at it. The trim test asks FfmpegStandIn.duration for a length in seconds, which it gets by matching the "Duration:" line in ffmpeg's stderr. Both methods are leaving FfmpegStandIn: install moves to host.FfmpegBinary, and clip creation and measurement move to media.TestClips. FfmpegStandIn keeps only run and a makeClip that hands off to TestClips.make. So this test has to switch to FfmpegBinary.install and TestClips.durationMs. VideoTrimmerActivityTest gets the same install change.

durationMs returns milliseconds, so the check becomes 4000 with a tolerance of 150 instead of 4.0 seconds with 0.15. That is the same window in different units. FfmpegStandIn.run stays for the cut and for the 320x240 probe, so those checks are unchanged. The test should still show that the trimmed output exits with code 0, lasts about four seconds, and keeps its size.